Retained-message lookup in the topic tree currently lets subscriptions that begin with a wildcard ("#" or "+") match retained messages under top-level topics starting with "$", such as "$SYS". MQTT expects those system topics to be excluded from first-level wildcard matches. A subscriber to "#" should therefore not receive retained "$SYS" messages. Explicit "$SYS/..." subscriptions should still receive them.

The recursive retained-message lookup walks the subscription tokens against a map of child nodes. For a final "#" it collects every node at the level plus its descendants. For a final "+" it takes just the nodes at that level. For a non-final "+" it recurses into each child with the remaining tokens. None of these branches looks at where the wildcard sits, so a leading wildcard sweeps in top-level nodes whose token starts with Topic.TOKEN_SYS.

The rule only applies at the first level, and the method gets no depth parameter. I can tell I'm at the root by checking the identity childNodes == treeMap, which saves changing the signature or every call site. In each of the three wildcard loops I skip nodes whose token starts with TOKEN_SYS when at the root. The exact-token branch stays untouched, so "$SYS/#" and "$SYS/foo" still match. Deeper "$" tokens, as in "a/$x", still match wildcards. This probably assumes treeMap is never also passed as a nested child map.

Tests should pin down a few cases. A retained "$SYS/x" must not be returned for "#", "+" or "+/x". It must be returned for "$SYS/#". A retained "a/$b" must still be returned for "a/+".